The Auto-Delivery subscription list view model is hard to read and maintain. Its base class, observable state holders, disposable container, observers and schedulers are all referred to by short, unclear names, so it is not obvious what runs where or how state reaches the screen. It should be written against the standard Android ViewModel, LiveData and RxJava 3 types, like the other view models being brought in line. Behaviour must not change: loading, filtering and sorting the list, removing a subscription, and the retry/cancel error dialog should all work as they do today.

Right now AutoDeliveryViewModel extends r1.v and keeps its state in r1.n_2 holders, which are set through k(...). The disposables sit in an hq.a_2 and the list observer is an mq.g_2. The main-thread scheduler is gq.a_2.a() and the io scheduler is br.a_2.c. Removal goes through fq.b_2.m(SubscriptionAction(subscription, 1)). From how they are used, these are probably ViewModel, MutableLiveData, CompositeDisposable, ConsumerSingleObserver and the Android main-thread and io schedulers. The names hide that, so every reader has to work it out again. CatalogViewModel and HotspotManager are being moved to the same readable types, and this class should match them.

I'll map each piece directly. The class extends ViewModel. The three holders become MutableLiveData, written through value, because every write in the callbacks already happens on the main thread after observeOn. Disposables go into a CompositeDisposable using add. In loadSubscriptions, the observer becomes a ConsumerSingleObserver with the same success and error lambdas. The stream is SubscriptionManager.observeSubscriptions(), observed on AndroidSchedulers.mainThread().

The filter reads the service name through getName() instead of the name property, and it still keeps only subscriptions whose serviceName matches. I'll keep the ConsumerSingleObserver instead of the lambda overload of subscribe because the current code builds the observer first and then adds that same object to disposables. Keeping that shape means disposal still works on exactly the observer that was subscribed.

Removal is the less mechanical part. I'll express it as Completable.fromAction calling SubscriptionManager.deleteSubscription(subscription, false, false), subscribed on Schedulers.io() and observed on the main thread. The success side still goes to SubscriptionTask(this, subscription, 0). I need to confirm that the two false flags give the same behaviour as the old SubscriptionAction with argument 1. That is probably right, but I should check it against SubscriptionManager before I rely on it.

The error branch treats one exception type as carrying a server message. That type becomes JsonException from the core net package, and the comments will follow it. I should also confirm that this is really the type the delete path throws for server-side errors. If it isn't, users would see the connection message where they used to see the server's text.

Some behaviour has to stay exactly as it is. An unknown serviceId returns early, before any loading state, so the list stays untouched. A failed load replaces the list with toErrorState instead of keeping the old data. Sorting still uses FunctionComparator(CompareByKey) on a mutable ArrayList. On error, loading goes back to false, and a message-carrying exception with a null message falls back to error_contacting_server. The dialog keeps a retry action that calls removeSubscription again and a cancel action with no handler. Clearing loading on success is still SubscriptionTask's job, so that class needs a look to make sure it accepts the new view model type.

Tests should run with the RxJava scheduler hooks overridden and an instant task executor for LiveData. They should pin down the following:
- An unknown serviceId leaves subscriptions unset.
- A successful load ends up as a SuccessResource that is filtered by service name and ordered by title.
- A failed load produces the error state.
- removeSubscription sets loading to true, then on failure sets it back to false and emits an ErrorEvent.
- That event uses the exception's message for a JsonException, the connection error text for other exceptions, and the server fallback text when the message is null.
- Invoking the retry action starts another deletion.